The shared UI component library now exposes its text and icon composables under standard Compose-style names, so feature screens that still import and call `textWithDecoration`, `vectorIcon` and `painterIcon` are out of step with it. The empty schedule state and its sibling screens should use the library's current names so the feature code lines up with the design system.

`EmptyScheduleState` shows a no-results illustration and then renders the message through `textWithDecoration` from `com.brasavik.ui.component`, with a 32 dp top padding. The component library now provides this composable as `Text` in the same package, so here I only need to change the import and the call site. The arguments (`text`, the padded `modifier`) stay as they are, which probably keeps the rendering unchanged, as long as `Text` takes the same parameters. Adding a local alias would hide the rename instead of adopting it, so I'm not doing that.

The same rename runs through the schedule builder, time card and timesheet files. Where a file also uses `vectorIcon` or `painterIcon`, both become `Icon`, which probably has overloads for vectors and painters. I still need to check that no call to the old names is left anywhere, and that a local `Text` import doesn't clash with Material's `Text`. The main thing for a test is that the file compiles, plus a screenshot check that the empty-state message still renders with its top padding.